Several goods screens hold their grid in a variable named `pds`, and their paging method takes its page number as a parameter called `temp`. Neither name says what the thing is. In `requestGoods`, `temp` is the page being fetched, and the check against 1 decides when the server timestamp is stored for later pages. A reader has to trace the calls to work that out. Give these a clear, uniform naming in the category detail screen and its sibling screens. Behaviour must not change: same requests, same analytics events, same paging.

In the category detail activity, the grid from `R.id.gridview` is a local called `pds`. It gets an item click listener and later the `NineListAdapter`. `requestGoods(final int temp)` uses `temp` three times. It goes into the "第…页" Mobclick label, it is passed to `client.getSmallGoodsClient`, and inside `onSuccess` it is compared with 1 to decide whether to take `timeStamp` from the response. That comparison is the subtle part, since the first page's timestamp anchors all later paging. With a name like `temp` it reads like a scratch value rather than the page number.

I'm renaming `pds` to `gridView` and `temp` to `pageNo`. The brand detail activity and the `FAbulk`, `FNineYuan` and `FBrand` fragments share the same pattern, so they get the same names. In those classes `pds` is a field, not a local, and in the fragments it is also used in the refresh handlers, so every use there has to move too. Their `requestGoods` overloads get the parameter rename as well, except in `FBrand`, which takes no page argument. I'm sticking to a plain rename. Pulling the shared grid and paging setup into a common base might be worth doing later, but it would change structure, not just naming.

`pageNo` must stay `final`, because the anonymous `AsyncHttpResponseHandler` captures it. Callers pass `pageIndex` positionally, so they don't change. There is no new logic to test. A build confirms no stray `pds` or `temp` is left, and a manual check should confirm that page 1 still stores the timestamp and later pages reuse it.